The perspective and shadow filter screens are full of explicit `intValue()` calls on boxed Integer toolbar keys, mode constants and stored slider values. They make every item comparison and parameter read longer and noisier than it needs to be. I'd like these spots to read as plain numeric comparisons and reads that rely on Java's automatic unboxing. Nothing the user sees should change. Reset, the slider range for each item, restoring per-layer values when switching layers, and the opacity, blur and move shadow modes must all work exactly as they do now.

In PerspectiveFragment, each layer's parameters live in a `HashMap<Integer, Integer>` inside `perspectiveParams`. When the active layer changes, the outgoing value is stored under `currentToolbarItem` and the incoming one is loaded. A missing key falls back to `0.0f`. The pan handler reads five parameters (vertical, horizontal and 2D rotation, plus horizontal and vertical scale), each defaulting to 0. The item-selection handler compares `itemID` against `KEY_RESET`, the rotation keys and the scale keys. It sets ranges of -70 to 70 for the perspective rotations, -180 to 180 for 2D rotation and -100 to 100 for scaling, and a reset clears the map. Every one of these reads and comparisons unboxes by hand with `intValue()`. ShadowFragment does the same with `MODE_OPACITY`, `MODE_BLUR` and `MODE_MOVE` against `quasatroToolbar.getSelectedItem()`.

Nothing here is broken; the calls are just redundant. Assigning an `Integer` to an `int` local unboxes it automatically. In the layer-switch ternary, one branch is an `Integer` and the other is the float literal `0.0f`. Binary numeric promotion unboxes the `Integer` and widens it to float, which is the same value the old `intValue()` produced. So I can simply drop the calls rather than add helpers or change the map or constant types. Changing the constants to primitive `int` would be the other obvious route. It would touch their declarations and anything else that depends on them being boxed, and this cleanup doesn't need that.

The one real hazard is `==`. `Integer == int` unboxes and compares numbers, but `Integer == Integer` compares references and would quietly break for values outside the Integer cache. In ShadowFragment, `mode` is declared `int` in `onPan1Fast`. Before relying on the same thing there, I need to confirm that `getSelectedItem()` returns a primitive `int`. In the perspective selection handler, `itemID` also has to be a primitive `int`. The `prevItemID > 0` check shows these are numeric, but I still need to check the parameter's declared type before trusting plain `==`. If either turns out to be boxed, the comparison needs `equals` or an explicit unbox on one side.

Null handling stays the same. Every map read is still guarded by `containsKey`, so auto-unboxing only meets a null if a null value was actually stored. That would have failed with `intValue()` just as well. Values are written from `getSliderValue()`, which is probably primitive, so no null should get in. A reset still clears the map, and the defaults still cover the missing keys.

Beyond these two fragments, I should look for other filter fragments that compare toolbar constants the same way. That keeps the style consistent, and each one needs the same primitive-operand check.

Tests should pin down that behaviour is identical. Selecting each rotation or scale item should give the expected slider range. Reset should restore the quad from `constCanvas` and make every parameter read 0. Switching layers should save the outgoing slider value and load the incoming one, or 0 after a reset. A pan should still apply the doubled delta. In the shadow screen, the opacity and blur modes should show alpha×100 and blur×200 on the slider, and the move mode should still move the contour. To catch any boxed comparison that slips through, the key or mode values used in tests should include some above 127, outside the Integer cache.